The click, dismiss and completion handlers call null-check and uninitialized-property helpers through local wrapper classes. These classes are split across more than one package (intrinsics.KotlinIntrinsics, runtime.KotlinIntrinsics, plus separate result helpers) and use names that differ from the standard Kotlin runtime. The handlers should use the Kotlin standard runtime directly, so one helper set backs them all and the duplicate wrappers can go.

The time-confirm listener checks `activity` and `popup` with KotlinIntrinsics.checkParameter, using the "this$0" and "$this_apply" labels. When `bpRecord` or `binding` is unset, it calls failUninitialized and then `throw null`. Sibling handlers do the same thing through the same wrapper. One handler instead imports a different runtime.KotlinIntrinsics with a checkNotNullParameter method, and BpClickListener builds its failure value with runtime.ResultUtils. So identical behaviour sits behind at least two wrapper sets with mismatched method names. The simplest fix is to call the real runtime classes: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, and kotlin.Result with ResultKt.createFailure. Adding a third shim of my own would only make the problem worse.

In this listener the change is limited to the import and five call sites. The labels, the `throw null` after each uninitialized call, and the future-time toast branch all stay the same. I still need to check that the Kotlin stdlib is on the classpath and that nothing else relies on the old wrapper classes before deleting them. A test should show three things: a click with an unset `bpRecord` or `binding` throws UninitializedPropertyAccessException naming that property, a future selected time still keeps the popup open, and a null parameter throws with the expected label.